Opening a service visit throws away whatever terminal IP was already set earlier and resets it to the vendor's default address. That breaks installs where the terminal sits at a custom address. The visit should keep an existing terminal IP and fall back to the vendor default only when none is set.

Right now, when ServiceVisitActivity is created, it overwrites installationState.terminalIp with TerminalDefaultIpProvider.getTerminalAddress(vendor), whether or not an earlier screen already set an address. So a custom IP, including one with a non-default port, is lost on entry. I'll keep the field when it is non-null and assign the vendor default only when it is null. This is an elvis assignment inside apply on the installation state. It does not look up the default again in later code.

Other code also treats terminalIp as the source of truth. setDefaultTerminalIp in TerminalConnectivityViewModel should prefer the held IP in the same way. CwTestActivity should stop nulling the field. The FTP upload in HughesApi should shift port 21 by the HTTP port's offset from 80. A test should start the screen with a custom terminalIp already set and check that it survives. It should also check that a null terminalIp becomes the vendor default.